When several HTTP results are reported at nearly the same moment, the reporter can start more than one upload timer task, which leads to duplicate or overlapping uploads of the saved HTTP log. Only one pending upload should ever be scheduled at a time.

The reporter appends each HttpResult to a file through ReportUtil.appendResultToFile. It then checks the volatile boolean mIsListening, and if that is false it sets the flag to true and builds a TimerTask that later calls ReportUtil.uploadReportData and clears the flag inside a synchronized (Reporter.class) block. The check and the set are two separate steps. Volatile makes each step visible to other threads, but it does not make the pair atomic. Two threads can both read false before either writes true, and each one then creates its own mListenTask.

I plan to make mIsListening a final AtomicBoolean and use compareAndSet(false, true). That way exactly one caller wins and schedules the task, and the task clears the flag with set(false). I prefer this to wrapping the whole check in a synchronized block because it avoids taking a lock on every reported request. The reset still runs inside the existing synchronized block, after the upload. Other reads of the flag elsewhere in the class probably need to move to get(). A test should report from many threads at once and assert that only one upload is scheduled.